The overview and graph view code uses opaque names. The overview type is called `y`, its view field is `G`, and the view's zoom, center and update methods are `Q`, `Q_3`, `t_19` and `t_5`. Anyone reading the keyboard-navigation code or its tests has to guess what each call does. Give them descriptive names so the behaviour is readable and easier to maintain.

Right now `GraphPanel` exposes `Q` to set the zoom, `Q_3` to read it, `t_19` to return a copy of the center, and `t_5` to repaint. The header comment is the only place those meanings are written down. `OverviewKeyHandler` and `SwingJobsTest` go through an overview type `y` with a view field `G` and a centering method `t_37`, so the zoom and arrow-key logic is hard to follow. I'm renaming these in place rather than adding wrapper methods next to the old names. Keeping both would just leave two vocabularies around. The new names are `setZoom`, `getZoom`, `getCenter` and `updateView`, plus `Overview` with a `view` field and `centerView`. I'm not touching any behaviour: 1.25 zoom steps, half-screen pans, and the "Overview.AllowKeyboardNavigation" gate.

Every caller has to change together. That means the key handler, its doc comments, the `GraphPanel` header comment, and the test helpers `press` and `assertView`. Other callers of the old names probably exist elsewhere and still need a look. The existing test, `overviewKeysZoomAndPanOnlyWhenAllowed`, already pins the behaviour: with navigation not allowed, plus and up leave zoom at 2.0 and the center at the origin. It only needs the new names to keep passing.